In PlayerFragment, the public field `sortMode` is misleadingly named. It has nothing to do with sorting. It picks which song menu style is shown for the selected song, depending on the library the queue came from. Give it a name that says what it does, so readers and future maintainers aren't misled.

Today the long-press handler switches on `libraryType` and writes a value into `sortMode`: 3 for case 20 and the default, 0 for 22, 1 for 27, 5 for 30, 6 for 39. It then passes that value to `DialogHelper.showSongMenu` with the selected song and `songMenuListener`. The comment already says the menu style depends on the library. Nothing in this file uses the value for ordering. The name `sortMode` probably invites someone to wire it into sorting logic, which would be wrong.

I'll rename the field to `songMenuType` and update every assignment and the `showSongMenu` call. I'm keeping the same initial value of 3 and the same mapping, so behaviour does not change. The field is public, so other classes might read or write `sortMode`. I need to search the project before renaming, and update any outside references too, or the build will break. A test that checks each `libraryType` gives the expected menu type, with the default giving 3, would guard the mapping.